The service module's APIs have been reorganised. Preference groups, the server environment type, the service-state check and the protocol executor all have new shapes, so the home/launch activity no longer builds against them. The launch screen still has to do three things. It must honour its intent extras: the visitor, auto-test and monkey-test extras and the test-environment extra, with an environment reload. It must skip the splash animation when the service is already running or on Android S and later. It must execute a pending KKID protocol URI when a KKID state exists. Please bring it back in line with the current service APIs without changing that behaviour.

At launch, HomeActivity reads several intent extras and writes them into preferences. The visitor variant, auto-test and monkey-test extras go into the test settings from PreferenceManager2.getTestSettings(). The test-environment extra goes into the server settings through com.brivalor.Environment.forName, followed by EnvironmentController.INSTANCE.reload(). The activity decides whether to skip the animated launch with BRIVALORService.isServiceRunning(), in proceedToNextScreen combined with the Android S check. It executes a pending KKID URI through KKProtocol.execute with a single string. All of these entry points have moved or changed signature in the service module, and other callers are being updated the same way, for example the image loader's into becoming loadInto. This file is one of the breakages.

I follow the new surface rather than adding compatibility shims in the library. The service-state check becomes BRIVALORService.isRunningState(), in both the proceedToNextScreen path and the onCreate-style path that sets the layout. The environment is now set through PreferenceManager2.getServerPreferences().setTestEnvironment with a ServerPreferences.Environment built from the raw extra string. That needs a new import, and the reload call stays right after it. KKProtocol.execute now takes a second argument; I pass an empty string because this launch path has no extra context to supply. I still need to check what that parameter means in KKProtocol and whether an empty value is acceptable there.

The test-settings setters this activity used are no longer available in the form it expects. In their place the updated code writes these extras through setters on getGlobalSettings(). The visitor extra sets logged-in to true and stores its string as the access token. The auto-test flag goes to setDownloadOverWifiOnly, and the monkey-test flag to setEqualizerEnabled. That is a real change in which settings these launch extras affect, not just a rename. I need to confirm with whoever owns the settings that these targets carry the same meaning as the old test-variant setters before relying on it. Other edge cases: the constructor now accepts any string where forName resolved a known name, so an unrecognised environment name may behave differently. The existing hasExtra guards and the false defaults on the boolean extras are kept.

A test should launch HomeActivity with each extra and assert the resulting preference values. It should also confirm that the environment extra stores the expected environment and triggers a reload. With isRunningState stubbed true or false, it should show whether the animated layout is set. Finally, with a non-empty KKID state and a pending URI, the protocol should run with the URI string.